The vehicle tests miss several Bluetooth bugs. The saved code is written to the vehicle twice on connect. A main or settings screen that has been closed and opened again still answers vehicle events, so a rename shows its confirmation toast twice. After the fourth wrong code the device disappears from the saved set in memory but stays in the stored preferences file, so it comes back after a restart. The rename field still accepts a paste that pushes the name past its limit. The tests should fail on each of these and pass once they are fixed.

Today FragmentVehicle sends "CODE=" plus the saved code inside the adapter-enabled branch, after a startScan, and then sends it again unconditionally. That is two writes per connect. The existing assertion compares only the last written text, so it cannot see the repeat. I want the test to check the whole ordered list of writes to UUID_DATA. PlayedVehicle's characteristic can record each value as it is set, and the test can assert that the list holds exactly one "CODE=123456".

The lingering listeners come from registration without removal. FragmentVehicle adds itself to the BluetoothCore singleton in onStart, and SettingActivity does so in onCreate. Neither removes itself in onDestroy, so a destroyed screen keeps reacting to notifications. To reproduce this, the code test destroys the first MainActivity and builds a new one before connecting. The rename test builds and destroys a SettingActivity first. It then resets the toast shadow and asserts that exactly one toast follows SETNAMEOK. The rename test also waits about 200 ms after connecting, probably so the vehicle screen's notification subscription settles before settings opens.

The stale file is subtler. siteno is assigned the very set that getStringSet returns, and that set is then changed in place. When it is written back, the preferences compare it with their own copy, see no difference, and skip the disk write. Copying the set into a new HashSet fixes this. Checking the in-memory set cannot catch the bug, so the test adds "device_saved" up front and, after the fourth rejection, reads the shared_prefs XML under the data directory named after APP_IDENTIFIER. It asserts that the device address no longer appears there as a string entry.

For the name limit, lengthFilter counts only dest. An insert into an empty field therefore always passes, whatever its length. Counting source as well is the smallest change that fits the weighted counter. The test sets "Bike1Bike1X" on the dialog's field and expects it to stay empty. Separately, moving isCurrent in SettingActivity to onResume, and clearing alreadyShow when the disconnect dialog is cancelled, belong with this work but are not pinned down here.